In Settings, picking the language option meant to follow the phone's own language leaves the app in a broken state. The value "system" gets treated as a literal locale code, so the app never actually takes on the device language. Choosing that option should restore the phone's language. Separately, the interval picker dialog carries the language dialog's title and should be titled for intervals.

When a language is chosen, ChoiceClickListener does `conf.locale = new Locale(language_string)` and calls `updateConfiguration`. The stored preference value can be "system", and in that case the code builds a Locale whose language is literally "system" instead of the device locale. I plan to check for "system" before building the Locale and fall back to `Resources.getSystem().getConfiguration().getLocales().get(0)`. The preference itself should still store "system", so that later reads keep meaning "follow the phone" and never freeze whatever language was current at the time. While I'm in ExpandableClickListener, I'll also fix the interval dialog (childPosition 1), which is wrongly titled "Select Language".

The settings test should first pick Korean (index 0) and assert that the locale language is "ko". This makes sure the locale really changes. Then it picks index 2, asserts that prefs hold "system", and asserts that the resources' first locale equals the system's first locale. It should keep checking that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TOP.